When I map an attribute on a hierarchy level whose level map has no key yet, the mapping is lost. After I update the dimension mapping, the level's map does not contain the attribute I set. I want the attribute map to end up on the level's own map, exactly once, with the column I chose. Without that, I cannot map attributes on new or partly set-up levels.

In the update of `UDimensionMapDO`, there is a branch for a level whose map has no key. If a map exists, the branch detaches it from the level by calling `setHierarchyLevelMap(null)` on the hierarchy level. The local `hlm` still points at that detached object, though. The code after this branch probably keys off `hlm`: it reuses the map when the variable is non-null and only creates a map when it is null. So the attribute projections get written into an orphaned map that the level no longer references, and `item.getHierarchyLevelMap()` never shows them.

The smallest fix is to clear `hlm` at the point where the level's map is detached, so the local state matches the model. I still need to check that the code after the branch does find or create a map on the level when `hlm` is null. If it does, the attribute lands on a map the level actually holds. I prefer this to dropping the detach, because detaching a keyless map looks intended.

The test should build a workspace, a `PRODUCT` dimension and an `ITEM` level that has a keyless level map. It then sets the first attribute projection's column to SCOTT.PRODUCTS.NAME and runs the update. It should assert that the level's map holds exactly one attribute map, which rules out duplicates, and that this map's expression is that column.